Two banner problems need fixing. When the admob ID choice is "0", a failed banner load stops after the second ID, never tries the third, and leaves the banner index stuck partway through its chain. Separately, showing the banner on a new screen fails when the shared banner view is still attached to the previous screen's container. The wanted outcome: every failed chain ends back at index 0, and the banner appears on the next screen.

In the failure callback `g`, when `bannerAdIndex` is not 2, the index is incremented. For choice "1", once it reaches 2, `loadAdManagerBanner` is called to request id3. The existing comment says that choice "0" matches none of the checks, so its chain stops after id2 and the index sits at 2 until some later failure resets it. I want choice "0" to take the same path as "1". I'll widen that condition to cover "0" as well, because the id3 request for choice "0" goes through this same loader. The reset still happens on the failure that arrives while the index is 2, so the chain ends idle at 0. I should still check that the id3 loader's own failure handling comes back through this listener, or through an equivalent one that does the reset.

The second problem is in the show path. `bannerAdView` is a single shared view. If it is still attached to an earlier activity's container, `bannerContainer.addView` throws IllegalStateException, and the catch only logs it, so the banner never appears. I'll detach the view from its current parent, casting to ViewGroup, before adding it, and update the comment to match. Another option would be to create a new view for each screen, but that would throw away the loaded ad, so reparenting is simpler. A test should run `showBannerAd` from index 0 on one activity and let it idle, then assert the index is back at 0. It should then show the banner on a fresh AdScreen and assert that `relAd_banner` holds exactly one child.